Make `computeExifOrientation` easier to read and check. Today it returns bare numbers 0–8 for each rotation and mirroring case, so a reader has to know the EXIF orientation table by heart to confirm the mapping. The wanted outcome is the same mapping, with each result clearly naming the orientation it stands for. No returned value should change.

Right now `computeExifOrientation` maps rotation of 0, 90, 180 and 270 degrees, combined with the `mirrored` flag, to integer literals. Unmirrored gives 1, 6, 3 and 8, and mirrored gives 2, 5, 4 and 7. Anything else falls through to 0, which the doc comment calls EXIF "undefined". The values look right, but the odd ordering (90 mirrored is 5, 90 unmirrored is 6) is easy to misread or break in a later edit. I want each branch to use the named `ExifInterface.ORIENTATION_*` constants instead: NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, ROTATE_90, TRANSPOSE, TRANSVERSE and ROTATE_270, with UNDEFINED for the fallback. That makes the intent readable straight from the code. I am keeping the plain `when` and not reaching for a lookup table, because the branches already read well once the names are in.

These constants are ints with the same values as the literals, so behaviour should not change. I still need to check that `ExifInterface` is imported in this file. I also need to check which `ExifInterface` it is, the framework one or the AndroidX one. A test should assert all eight pairs plus an unsupported angle such as 45 returning `ORIENTATION_UNDEFINED`. It should compare against the raw numbers so the mapping stays fixed.